In the daily-goal-reached celebration, the confetti code names its three solid-colour pieces goodBitmap, mediumBitmap and availableBitmap. Those names don't match the chart word categories the pieces are coloured with: learned, completely learned, and new/in-progress. That makes the code misleading to read. The variables should be named for the category each one represents. Confetti behaviour and colours must not change.

Right now the fragment makes three square bitmaps of confettiBitmapSize (ScreenUtils.dpToPx(5)) in ARGB_8888 and fills each with a chart colour. goodBitmap takes chartCategoryWordLearned, mediumBitmap takes chartCategoryWordCompletelyLearned, and availableBitmap takes chartCategoryWordNewInProgress. The three go into the icons list, which the ConfettoGenerator lambda picks from through pickRandomBitmap. The names look left over from an older quality-style scheme. They're worse than vague: "medium" sits on the completely-learned colour, which a reader would probably rank above "good". The fix is to rename them learnedBitmap, completelyLearnedBitmap and inProgressBitmap, matching the ColorIds constant each one uses.

I'm keeping this a rename, not pulling the bitmap setup into a shared helper, even though DailyGoalFragment has the same block. That fragment had the same misleading names, and I'm renaming them there too so both places read the same. The order in Arrays.asList stays learned, completely learned, in progress, so whatever pickRandomBitmap does with the list is unaffected. The colours, sizes and bitmap config also stay as they are. All three variables are locals used only in this method and the icons list, so nothing outside the method depends on the old names. There is no behaviour to test here. A compile and a quick look at the celebration screen are enough.